The cache service connection callbacks do not line up with the Audio29077 activity. They set and clear a flag the activity does not read, and they call members that probably no longer exist, so the cache binding state is wrong or the class fails to build. Binding and unbinding should keep the activity's real cache state accurate.

Right now onServiceConnected stores the AudioCacheService, sets audio.serviceConnected, calls setCacheFile with "Audio29077_cache.dat" and then calls Audio29077.getSavedTrackIndex(). The activity actually keeps its cache binding state in cacheServiceBound, holds a pendingPlaylistTask of type CacheStore, and other callers such as PlayerServiceConnection4 now use the static Audio29077.isDefaultPlaylist() where getSavedTrackIndex() used to be. The sibling connection classes have already moved to the new member names, and this one needs the same. I will set and clear cacheServiceBound, ask the service for the cache with requestCache, and call isDefaultPlaylist(). I still need to confirm that requestCache exists on AudioCacheService. I am not adding a wrapper or an alias for the old names, because that would leave two flags that could disagree.

On disconnect, the old resetCacheStatus() call becomes clearing pendingPlaylistTask. That way a stale CacheStore is not used after the service goes away, and the comment about resetting cache status still holds. A test should check three things. Connecting sets cacheServiceBound to true and requests that same file name. Disconnecting sets cacheServiceBound to false and leaves pendingPlaylistTask null. A disconnect that happens before any connect also leaves that same state.